The camera-capture test in OcrScanTest checks too little. It feeds the same monospace invoice image used by the file-picker tests into the "pie" section and looks only for one tax-ID number. That does not resemble a real phone photo of an invoice body, and it does not show that item lines come through the camera path intact. The test should send a camera photo to the "cuerpo" section instead. The photo should be set in a proportional font with item lines, and the test should check that every item line comes out in the recognized text, so camera OCR on realistic content is covered.

Right now cameraPhotoIsReadFromTheFileProviderUri clicks "pie" and then "Cámara". It takes the EXTRA_OUTPUT Uri from the capture intent and writes png() into the cache file named by that Uri's last path segment. png() always renders FACTURA_LINES through renderText, which is fixed to MONOSPACE, 40f and a 1400-pixel width. After the result arrives, the test waits up to 90 seconds for sections() to have "pie" and asserts only that the text contains "20123456789". That proves the FileProvider Uri is read. It says little about whether a realistic body photo is transcribed.

I want the camera test to aim at "cuerpo" with a photo built for the purpose: a header "CANT DESCRIPCION IMPORTE" and two item lines, set in Typeface.SANS_SERIF at 38f on a 1300-pixel bitmap. That makes it visibly different from the monospace fixture. To do this without copying the write-to-file code, I give png() an optional image parameter that defaults to renderText(FACTURA_LINES), so the existing callers keep their behavior. The shared renderText helper gets face, size and width parameters whose defaults match the old hard-coded values, so other tests render exactly as before. I also need the Typeface import in this test. Writing a separate bitmap helper only for this test would duplicate the compress logic, so threading the image through png() is simpler.

The assertion checks that each full item string appears in the "cuerpo" text. It passes the text as the failure message, so a miss shows what OCR actually produced. Lines like "1/2" and "10 PULG" in a proportional font are the risky part, since slashes and digits can be misread. The requirement that whole lines match exactly is deliberate, because the test pins down item-line fidelity rather than just that something was read. The 90-second wait stays because native OCR under Robolectric is slow.